Static lookup tables are built through several different helper classes. The week-summary day labels go through JsonLookup.toMap, and other files use MapUtils or MapOps. This work wants every table built with the standard Kotlin collection functions, so map construction behaves the same everywhere.

Right now WeekSummaryScreens builds dayLabels by handing an array of seven Pairs to JsonLookup.toMap. The keys run 1 through 7 and line up with getDayOfWeek().getValue(), Monday through Sunday. A JSON lookup helper is an odd place to build a plain constant map, and the same kind of job elsewhere goes through MapUtils.mapOf, MapOps.mapOf or MapUtils.toMap. I'm moving all of them to kotlin.collections.MapsKt. Here that means importing MapsKt and calling MapsKt.mapOf with the same Pair array, so the keys and labels stay exactly as they are.

The other files move the same way. One thing to watch: the old MapUtils.getValue took the key first and the map second, while MapsKt.getValue takes the map first, so that call needs its arguments swapped. The keys here don't repeat, so how duplicates resolve doesn't matter. A test should check that dayLabels maps 1 to "MON" and 7 to "SUN" and has seven entries. Whether JsonLookup.toMap has any callers left still needs a look.